In QQManager, the parameter of sendQueryResult is named pay_success. The value is passed straight on to callback.Result as a result code and is not always a success flag, so the name misleads anyone reading the payment query flow. Rename it so the name says what the value actually carries.

Today sendQueryResult in QQManager builds the query URL from the partner ID, app ID and out_trade_no plus a sign. It passes the URL to callback.Result along with false and the pay_success argument, then schedules a QQInstallRecheckRunnable two seconds later. The method never inspects pay_success. It only forwards it as the third argument to Result, which is presumably a status or result code from the payment channel. I'll rename it to resultCode, which describes the value for every outcome, not just a successful one.

This is a pure rename with no behaviour change. Callers pass the value by position, so they need no edits. WXManager has the same sendQueryResult shape and gets the same rename to keep the two managers consistent. While I'm there I'll tidy the misleading local and parameter names in WXManager and UploadResultTask. No new test is needed beyond confirming the build and the existing payment query flows still work.